The Shengpay, Alipay and Sina payment web pages each carry their own copy of the same two pieces of logic. One attaches the payment JS interface only when the current page sits on the payment site's host and withdraws it otherwise. The other works out which URL the Back key will return to. The copies should live in one shared place so the three screens cannot drift apart.

Right now ShengPayWapActivity's setBridge compares payHost, case-insensitively, with the host of the given URL. On a match it adds `this` as "BackPayView", and otherwise it removes that interface. onKeyDown handles Back when the web view can go back: it copies the back/forward list, takes the entry at currentIndex − 1, and passes that URL to setBridge before calling goBack. AlipayPayActivity and SinaWapPayActivity repeat both pieces almost word for word. Sina differs only in its bridge object, its interface name and how it derives the host. I'll move both into WidgetTools as static helpers. The bridge helper takes the web view, bridge object, interface name, host and URL. The back-URL helper takes only the web view. Each activity keeps its own private setBridge as a thin wrapper, so the callers inside each activity stay untouched.

Behaviour has to stay exactly the same. The host comparison stays case-insensitive and is still called on the configured host, so a null payHost would fail the same way it does today. The back-URL helper is only valid when canGoBack() is true, because index − 1 assumes a previous entry exists, and I'll document that. The now-unused WebBackForwardList import comes out of each activity. A test should pin down two things: the bridge is added for a same-host URL with different case and removed for another host, and the back URL is the previous history entry.